The table helper class that every window uses to read the selected row, delete a row or refresh a table has the opaque name `u0`. Nobody reading a window can tell what `u0.a(...)` does without opening the helper. Give the class a descriptive name across the business windows. The renaming is only for readability, and every call must behave exactly as it does now.

The helper is reached through two or three overloads of `a`. In this window, `u0.a(mWD_TABLE_Caisses)` returns the selected row index, which is compared with -1 before anything is deleted. `u0.a(table, int)` drops that row after `fWD_supprimer` succeeds. `u0.a(table, WDChaineU)` runs after the total is set. Other windows use the same calls, including `u0.a(table, -1)` after removing an array element. The shared trait is that every call takes a table control, so I'll rename the class `TableFunctions`, in the style of `ListFunctions` and `BusyMarks`. I'll leave the method names as `a` for now. Renaming overloads that differ only by argument type would widen the change and risks picking the wrong overload silently.

The class declaration has to be renamed, and so does every import and call site in the business windows. The same goes for comments in the inventory window that mention `u0.a`, so they don't point at a name that no longer exists. Some of those files are outside what I'm looking at right now. Before finishing, I still need to search the project for any leftover `app.data.u0` references. Behaviour shouldn't change, so the real check is that the project compiles. A smoke test is also worth running: delete a row in the losses window and confirm that the same row disappears and the total refreshes.